When a widget is shown or hidden, the change only reaches layout if the widget's parent is a widget group. Under any other parent, nothing is marked stale, so the scene can keep using the old bounds. A visibility change should always invalidate what depends on the widget. The section-banner comments across these classes should also go.

Today `onVisibilityChanged` in `Widget` checks whether `getParent()` is a `BaseWidgetGroup`. If it is, it calls `invalidateLayout()` on that group. If it is not, it does nothing. A widget hosted under a plain `SceneNode`, or with no parent at all, therefore keeps stale bounds after it hides or shows. The cause is that the hook reaches up to one specific parent type instead of marking the widget itself dirty. I'll replace that with `invalidateBounds()` on the widget. That covers every parent kind and drops the instanceof check and the widget's knowledge of its container class. I still need to confirm that `invalidateBounds()` reaches a `BaseWidgetGroup` parent so its layout is redone, as it is today. If it doesn't, groups would stop relaying out on visibility changes.

Subclasses overriding `onVisibilityChanged` probably should keep calling super; that needs a look. The `// ----` banner comments in `Widget`, `BaseWidgetGroup`, `GraphicsItem`, `AbstractModelNode` and `WidgetType` come out at the same time. A test should hide a widget under a widget group and check that the group lays out again. It should also hide a widget under a non-group parent and check that its bounds are invalidated.